The helper classes that the TV detail screen wires into its player have names that say little about their job. TvDetailCallback is the player's next-episode hook, TvDetailSelectListener is attached as the download listener, and TvDetailSaveTask is posted to begin playing the chosen episode. Anyone reading Tv_DetailActivity or its tests has to open each class to learn what it does. These classes should be renamed to match their roles. Behaviour should stay exactly the same, and the activity and its tests should keep compiling.

At the moment Tv_DetailActivity passes a TvDetailCallback to player.setNext, whose class comment says it calls the activity's playNextEpisode(). It assigns a TvDetailSelectListener to player.downloadListener. In two places it posts a TvDetailSaveTask on relatedList when episodeBean is non-null: after restoring playingSeason and episodeIndex, and after the pending episodes are copied in when refreshRelated is set. "Save" and "Select" describe none of this, and "Callback" is generic. Those mismatched names are the whole problem. The logic works.

I'm renaming each class to what it actually does: TvDetailNextEpisodeListener, TvDetailDownloadListener and TvDetailPlayEpisodeTask. The class and constructor names change and the bodies stay as they are, so the fields and the ItemCallback/Runnable types don't change. Another option would be to add comments at each call site, but a name that carries the meaning is better than a comment that can drift from the code. In the activity I update the two imports and both post sites. The setNext call uses a fully qualified name, so I change that in place rather than adding an import.

Tv_DetailActivityTest imports TvDetailCallback and calls onCallback(-1) to simulate the player's next button, so its import and both constructions need the new name. Its assertions on episodeIndex, selection state and the main-looper exception still pin down the behaviour. If they pass unchanged, the rename is clean. Any other references to the old names elsewhere in the project still need a search.